The payment balance screen misbehaves after it is closed or opened more than once. Network threads keep posting results to a shared static handler, so a finished screen can still react to late replies, or a reply can reach the wrong instance. The screen also stays in the app's activity list after it is destroyed. The order goods list can be cleared and refilled while it is being drawn. Passwords containing characters such as &, + or spaces break the request URLs. All of this should work reliably, with each reply reaching only the screen that started it.

Right now every background request in this activity (the pay-data fetch, the account-pay call, the Alipay result runnable and the order-detail fetch in getHttpData) ends with h.sendMessage. The h field is public static. It gets a new anonymous Handler each time the screen is set up, right before getpaydata() runs. Because it is static, a thread started by one instance posts to whatever h holds when its reply arrives. That may be a newer instance's handler, or a handler for a screen that has already been torn down. The teardown method cancels the timer but does nothing about pending messages. It also never removes the activity from m.getActivity(), so the screen probably stays registered there after it is gone.

I will add a per-instance volatile field, handler, and assign it from h right after h is created. Then I will point every sendMessage in this file at handler instead of h. A thread started by this instance then reaches this instance's handler, whatever happens to the static later. I am keeping h itself, because other code probably still refers to PayBalanceAcivity.h, perhaps a payment callback. That needs a look before h could be dropped.

In the teardown method, after the timer is cancelled, I remove this from m.getActivity() and call handler.removeCallbacksAndMessages(null) so queued messages are dropped. If h still points at our handler, I replace it with a plain new Handler(), so outside callers no longer reach a dead screen's UI code. If h already belongs to another instance, I leave it alone. Last, I set handler to a fresh empty Handler. A thread that finishes after destruction then posts into a handler with no handleMessage logic, instead of touching views that are gone. The field is volatile because worker threads read it and the main thread swaps it.

The goods lists have a separate race. getHttpData clears goodlists and otherlists on the calling thread. The worker thread then refills them, while the arg1 == 4 rendering code loops over both lists to build views in llfoods and llcxinfo. A second fetch can clear the lists in the middle of a render. I will wrap the initial clear, the thread's parse-and-fill block, and the render loops in synchronized (goodlists). The worker also clears both lists again inside that block before adding, so two fetches that overlap cannot append the same items twice. otherlists is always touched together with goodlists, so one lock covers both.

For the URLs, I will pass pwd through Uri.encode in all three request strings. A password containing & or + then reaches the server as the user typed it, instead of being cut into extra query parameters. The log lines that mask the password look for the literal "&pwd=" + pwd. That literal has to use the same encoded value, or the replace matches nothing and the text is not masked. I need to import android.net.Uri for this.

To test, I would start a slow request, finish the activity before the reply arrives, and check that nothing crashes and no dialog or toast appears. I would also open the screen twice and confirm each reply reaches only the instance that asked for it. After destruction, the activity should be gone from m.getActivity(). I would trigger getHttpData repeatedly and confirm the goods list shows each item once. Finally, I would log in with a password containing &, + and a space, confirm the server accepts it, and check the logged URL shows pwd=***.